In the preferences screen, the code that fills in the font summaries opens the fonts database from "kpsfonts.db". It keeps that handle in a variable named after the wallet database, which misleads anyone reading or maintaining it into thinking wallet data is involved. The variable should be named for what it holds, and behaviour must stay exactly the same.

In setupFonts, a DatabaseHelper is built for "kpsfonts.db" and opened, and the resulting SQLiteDatabase is stored in a local called walletDb. That handle is passed to readFontName for each of the five font preferences (folder, field contents, group header, field title, card) to build their summaries, then closed. Nothing here touches the wallet database, so the name is simply wrong. It was probably carried over from similar wallet-opening code. A reader skimming for wallet access would land here by mistake, or might assume the summaries come from wallet data.

I'll rename the local to fontsDb everywhere it is used in this method: the open, the five readFontName calls, and the close. It's a purely local rename. No signatures change, and readFontName and DatabaseHelper stay as they are, so nothing outside this method needs updating. The empty catch that swallows exceptions stays as it is. It deserves its own look later, but mixing that in would blur a no-behaviour-change edit. There is no new behaviour to test. A compile and a quick check that the font summaries still show the font name and size are enough.